When a shopper switches the place-order screen from cash on delivery to online payment, the displayed total comes out wrong. It should be the product amount plus the shipping charge, so customers see the correct amount before they pay.

When the online-payment button is checked, the listener hides the COD charge row. It then parses an amount from the first cart item, adds the parsed shipping charge, and shows the shipping text. The sum, `temp`, probably becomes the total on screen. The amount comes from `getTotalAmt()`, which is probably already a grand total that includes shipping and perhaps the COD charge. Adding shipping to it counts charges twice. The right base is the bare product amount, `getProAmt()`. Adding `getShippingChages()` to that gives the online total. The rest of the handler stays as it is, including `Integer.parseInt` and reading only item 0.

I will extend the shop flow test. With COD selected, it already expects shipping of ₹90. The test should also check that the total reads ₹540 under COD. After switching to online payment, it should check that the total drops to ₹510. That pins down the COD-charge difference and guards against shipping being counted twice.